When an update through a table's backup hook matches more than one row, only one backup record is written. Each changed row should get its own history entry holding its prior values, and no entry should be written when nothing matches. Otherwise most rows lose their audit trail.

Right now BackupListener builds a select over the update's where clause and reads the result with executeSelect into one DataBus. It then builds a single backup statement from that DataBus and runs one insert. When several rows match, they all collapse into one record, so only one history row gets written. When nothing matches, an insert still runs from an empty bus. My fix is to read the result with executeRowset into a named Recordset and loop over it. For each row I prepare and run its own backup insert, and I close each statement in its own finally block, as the current code does. I'm keeping getBackupStatement as it is and passing it one row's DataBus at a time. I'm not trying to batch the inserts.

The test updates two orders through sample_order_customer's updateStatus, filtered by customer. It checks that the update count is 2 and that each order's getHistoryLog shows its own old amount, "10.00" and "20.00". It also checks that a filter matching nobody returns 0.